MovieFrameUpdater stores its progress in a field typed with the unclear `u2.d1_2` and calls an opaque `h(...)` method on it. Other code that shares these counters expects Compose's standard `MutableIntState`. The progress holder should use that type, so the code reads clearly and works with what its callers pass.

MovieFrameUpdater takes a start offset, a start time, a Movie and a progress holder. On each call it works out the elapsed time and reduces it modulo the movie duration, using 100 as the floor when the duration is under 100. It then writes that frame with `progress.h(frame)`. The holder's type, `u2.d1_2`, gives no hint of what it is. Judging by its use elsewhere (`g()` to read, `h()` to write, counters bumped with `h(g() + 1)`), it is probably just a mutable int state. I am moving those call sites to `androidx.compose.runtime.MutableIntState` and its `intValue` accessors.

Here that means retyping the field and the constructor parameter, and writing through `setIntValue`, the accessor Java sees for `intValue`. The frame math stays as it is. Every place that builds a MovieFrameUpdater must pass a `MutableIntState`. The code that reads the same state, such as the one doing `id.position = session.g()`, also needs checking. A test should confirm that, for example, offset 0, start 1000, time 1350 and duration 300 put 50 into the state.